Logging out leaves this phone registered as a device on the server, because deleting my device does nothing. After logout the old account keeps the device, and can probably still push to it. Logout should unregister the phone's device on the server, even if the network is briefly down.

Right now deleteMyDevice has an empty body, so the logout path calls it and nothing reaches the server. The fix is to look up my device with getMyDevice and, if there is none, do nothing. Otherwise I issue a delete request on the low-priority network handler as a RetryRunnable that calls retry() on any exception. The catch is timing. The caller logs out right after calling this, and logout forgets the auth token and clears the stored devices. So I can't build the request lazily inside run(), the way reportComment does. I capture the request string from netFactory.createDeviceRequest(myDevice.getId()) and the Network from NetworkUtilities.getNetwork() up front, and only send inside the runnable. I'll leave a comment explaining why.

The logout test in SettingActivityTest should start from a clean ContentHandler. It registers the device via updateDevice and waits until the server lists exactly one device. It then idles the low-priority looper, taps log out, and waits for the server's device list to drop to zero. It should still check that the feed is invalid afterwards.